Request-building code across the activities and fragments fills in the logged-in user's account by calling a base-class helper whose name, getCachedString, says nothing about what it returns. Rename it so the value's meaning is obvious, without changing what gets sent.

In this search screen, both the first-page request and the loadMore request put the result of getCachedString() under the "account" key next to assonId, type 0 and keyInfo. The same call is spread through many other screens. In most it fills "account", and in UpdateVipLevelActivity it fills "user_id". Fragments such as PShareFragment, CCoopFragment and CMarketFragment reach it through baseActivity. The value is plainly the current account, but the generic name hides that. It also invites misuse as a general string cache. I want the name to say what it is, getAccount, and I rename it rather than adding a second accessor alongside it.

The BaseActivity method itself probably needs renaming. Every caller must then be updated in the same change, including files not covered here, or the build breaks. A search for leftover getCachedString references should settle that. Behaviour must not change. A test should pin down that the request JSON still carries the same account value under the same keys, with the page-size-10 paging here untouched.